The parameter names of DialogHelper.show do not fit their use. "title" holds the dialog message, and "message" holds the neutral button's label. The doc comment repeats the mismatch. Callers and readers should see names that say what each argument is for, so they don't pass arguments in the wrong place.

At present show(Activity, String title, String message, ConfirmListener) passes `title` to setMessage and uses `message` as the neutral button label. The button is attached only when both `listener` and `message` are non-null. Callers such as the screenshot path in AddNoteActivity already pass the message text second and getString(R.string.open) third. So the behaviour is correct and only the names mislead. I am renaming the second parameter to `message` and the third to `buttonText`, and I am updating the doc comment so the null condition refers to button text. I could reorder the parameters instead, but that would force every call site to swap arguments and risk silent mistakes, because both are Strings.

This is a pure rename. The signature types and the argument order stay the same, so existing callers compile and behave as before. The "Ok" positive button is unchanged. I am also cleaning up nearby unclear names at the same time: v1, intent22 and fl in AddNoteActivity, the misspelled keyBordHeight, and `s` in ProgressUpdater. A test should check that the second argument appears as the message, and that the neutral button appears with the third argument's text only when both it and the listener are non-null.